Realm query helpers are reached through several different DataManager entry points: a nested RealmQueries, createForCurrentRealm, createRealmQueries, withDefaultRealm and withRealm. Callers across the app pick whichever they like. We want one consistent way to get a query object for the current realm or a given realm, so call sites read the same and are easier to maintain.

In this fragment the footer code gets the selected persona through DataManager.RealmQueries.createForCurrentRealm().findObjectById. Other screens reach the same kind of helper through DataManager.createForCurrentRealm(), DataManager.createRealmQueries(), DataManager.withDefaultRealm() or DataManager.withRealm(realm). These look like aliases for one query object, but the naming is scattered. I'll have every caller go straight to the query type in the service.realm package: createForCurrentRealm() for the current realm and createForRealm(realm) where a specific Realm is passed in. Adding yet another alias on DataManager would only grow the sprawl.

Here the edit is just the import and the one call. The persona lookup by personaId, and the footer branch on empty keywords, keep their current behaviour. Every other caller moves the same way, including the members pager's clearMembers, which passes its own realm. Once nothing uses the old DataManager entry points, they can probably go, but that needs a project-wide search first. A test should check that the lookup still returns the same persona, or null, for a given id, and that the footer text does not change.